The Robolectric test for COPPA changes and Topics tries to make the device report AdServices extension version 5 by overriding a system property. The SDK apparently reads the version through the platform's extension-version API, not that property. So the test probably never reaches the path where observation recording gets switched off, and the coverage is weaker than it claims. The test should make the reported AdServices version really read as 5 for the code under test, so this branch is truly exercised.

Right now coppaChangesAndTopicsFromConfigurationReachTheBackend calls ShadowSystemProperties.override to set "build.version.extensions.ad_services" to "5" before it starts the StubBackend. The SDK code most likely checks the version with SdkExtensions.getExtensionVersion, and I still need to confirm that. If so, the property override has no effect on what it sees, because Robolectric's SdkExtensions does not answer from that property. The comment says 5 lets the SDK switch off observation recording, but nothing promises the SDK ever sees 5.

The more direct fix is to answer the API call the SDK actually makes. I'll add a static nested shadow, ShadowAdServicesVersion, for SdkExtensions with an @Implementation of getExtensionVersion that returns 5. I'll register it in @Config next to the existing ShadowTopicsManager, the same pattern this test already uses for the Topics service. It returns 5 for any extension argument, which is fine since only the AdServices version matters here. It also applies to every test in the class, which I accept because all the tests assume a device that has AdServices. I'll move the explanatory comment onto the shadow, delete the per-test override, and drop the ShadowSystemProperties import. I'll add the android.os.ext.SdkExtensions import.

The test should show that with version 5 reported, the COPPA change reaches the backend and observation recording is turned off, along with the topics from configuration. If any other test in the class relies on a different version, it needs a look.